Two problems in the dynamic query handling of the service base class. A request that has no data block for the given name fails when the dynamic sort order is applied. Person-query conditions whose text merely begins with the letters "or", such as a column named "ORG_CODE", get their first two characters cut off. Both should work.

Right now the dynamic query code calls inInfo.getBlock(inDataBlock).set("orderBy", ...) with no check. When the caller never sent a block under that name, getBlock probably returns null and set throws a NullPointerException. That aborts the whole dynamic SQL step, even though the sort order is optional. I'll keep the block in a local and set orderBy only when it is non-null, and leave the rest of the try body as it is. The other option is to create an empty block. But that would add a block the caller never asked for, which may change what callers see in the response, so I'll just skip it.

For dyPersonQuery, the leading "AND" check stays as it is. The leading-"OR" check uses toUpperCase().startsWith("OR"), which also matches identifiers such as ORG_ID, and then substring(2) corrupts them. Matching with a case-insensitive, dotall pattern anchored at the start, "or" plus a word boundary, removes only a real keyword. Queries spanning newlines still match because of (?s). Tests should cover a missing data block, a query starting with "OR " or "or(", and one starting with "ORG_CODE", which must stay intact.